Several community fragments open other screens by passing bare numbers to the navigation helpers: 112 for a user's profile page, 115 for the screen shown when no community user name is set, and 104 for search. The numbers say nothing about their destination and are easy to mistype. Every call site should name its target screen instead, with navigation behaving exactly as it does now.

In MyFansFragment, tapping a fan puts the user id from data.get(position - 1) into a bundle and calls CommonUtils.gotoFragment(getContext(), 112, true, bundle). The follow handler checks CookieUtils' community user name, and when it is empty it calls gotoFragment with 115 instead of presenter.follow. MyAttentionFragment, SearchUsersFragment, InviteExpertFragment, ExpertListFragment and QuestionDetailFragment repeat the same two numbers. QuestionDetailFragment also passes 104 to gotoCommuntiyActivity. The codes are probably dispatched in CommunityDelegateActivity, so I will refer to its named constants: F_CENTER_USER for 112, F_NICK for 115 and F_SEARCH for 104. I still need to confirm that those constants exist there with exactly these values, and add them if not. Otherwise a screen could silently change.

This is a pure rename. Each fragment needs the CommunityDelegateActivity import, and the bundle contents and the position arithmetic stay as they are. I will also grep for any other bare 104, 112 or 115 passed to gotoFragment. A check worth pinning is that each constant still equals its old number and that the fan tap still opens the profile with the right user_id.